The notifications code carries small bits of clutter that obscure what it does. There is a redundant final copy of a parameter used only so an anonymous class can capture it. There is an unused local, a needless temporary before a return, redundant parentheses, and raw ResponseHandler types that force String casts. The cleanup should make the code easier to read and maintain, with no change in behavior.

In registerInBackground the Context parameter is copied into a final local, iContext_f, for one reason: the anonymous AsyncTask needs to use it. Declaring the parameter itself final does the same job. The doInBackground body can then use iContext directly in the UserPrefs constructor and in SdkInternal.getInstance, GoogleCloudMessaging.getInstance, setRegisteredOnServer and setRegisterOnServerLifespan. The 604800000 lifespan, the empty-id check and the exception handling all stay as they are. The only difference is which name refers to the same object, so behavior cannot change. The method stays static, and callers pass arguments exactly as before.

The same tidy-up applies to nearby files. In NotificationsService's sendNotification else-branch, the NotificationsAPI aSdk local is assigned and never read. getInstance probably has no side effect that matters there, but I'll confirm that before dropping the call. getNotificationEnabled can return prefs.getEnabled() directly. The receiver has extra parentheses around intent.setComponent(comp). AsyncNotificationServer uses raw ResponseHandler anonymous classes and casts the result to String. Writing ResponseHandler<String> lets execute infer the type and removes the casts. The handleResponse methods already return String, so nothing else needs to change. No new tests are needed; existing registration and notification tests should still pass.